On the home feeds, a reload that fails leaves the old posts on screen, but they no longer behave. Tapping one of those posts should still open its details. Tapping follow on a post and then pulling to refresh, with that refresh failing, should still show "已关注" on that post once the follow answer arrives. This applies to the Discover screen and the follow feed. Separately, when a recycled row is reused for a post with no body text, it must not keep showing the previous post's text. Stale or dead rows look broken to users.

Today both DiscoverFragment and FocusFragment resolve a click by indexing their own mInfoList with the adapter position. A refresh swaps in a new, empty mInfoList before its answer comes back. If that answer is a failure, the adapter still holds and shows the old rows while the fragment's list is empty. DiscoverFragment's row tap then calls mInfoList.get(position) on an empty list. The child-click guards in both fragments silently drop the tap because the size check fails. So the visible rows neither open nor follow.

The follow path has the same root. The fragment remembers curPosition, an index, and bindItem uses it when the attentionUser reply arrives. A refresh started between the tap and the reply can leave that index pointing into a list that no longer matches what is shown. I will store the InfoBean itself, as curInfoBean in Discover and curBean in Focus, so the reply flips the post that was tapped whatever happened to the list meanwhile.

For clicks, I will read the row from the adapter, through adapter.getItem or mAdapterFocusInfo.getData(), and not from mInfoList. Restoring mInfoList on failure is the other fix the code suggests, but it spreads state handling across every error path. The adapter is exactly what the user sees, so it is the honest source for a tap. Out-of-range positions must still be ignored, and getItem or a size check on getData covers that. A related case is load-more after a failed refresh: onLoadMore increments page while the list is empty, which skips page 1. It should ask for page 1 when mInfoList is empty. CommonFragmentInHome probably has the same pattern and needs a look; its failed-refresh and failed-load-more behaviour is covered in SubjectsAndCategoriesTest.

The blank-text case is in the feed adapter. Probably convert only sets tv_content when the post has content, so a reused holder keeps stale text. That setter needs to clear the view when the content is missing. I will confirm this in the adapter.

In this test class I need a discover helper. It creates a user, builds ActivityDiscover through Robolectric, and waits until the list has rows. The row-open tests fail the next getAllMessage or getAttention, trigger autoRefresh on the screen's SmartRefreshLayout, and wait for the "网络连接失败，请检查网络" toast. They then tap the row with a known title and check the launched intent's id: 104 for "芯片产业链一周观察" on Discover, and 102 for the blockchain post on the follow feed. The follow tests share followThenFailedRefresh. It fails the next list call, clicks tv_state on the post's row, starts a refresh, and waits for "已关注" on that same row. This pins down that the reply lands on the tapped post even though a failing refresh started first.

For recycling, I add a post built with Gson that has id 109 and a title only. I create a single holder and bind it first to row 0, asserting tv_content is non-empty. Then I rebind the same holder to the new last row and assert the text is "". Binding one holder twice is the direct way to exercise reuse without depending on scrolling, and it checks the stale-text case exactly. New users with distinct phone numbers keep each test's follow state independent.